The extreme-value calculation crashes when the entry order price is blank or not a valid number, for example while the user is still typing it. It should not throw. It should return 0.0 for such input, and valid prices should give the same results as today.

Right now the entry-or-modify price is built inside `mMarkData?.run`. It calls `mEntryOrderPrice.toDouble()` and then takes `min` against `mark_price` for Buy, or `maxOf` for the other direction. `toDouble()` throws `NumberFormatException` on an empty string or on partial input such as "." or "-". The `try` further down only wraps the later arithmetic, not this line, so the exception escapes the use case.

I'll switch to `toDoubleOrNull()` and bail out with `?: return 0.0` in both branches. Because `run` is inline, that `return` leaves the enclosing function, which I take to return a Double. Parsing with a fallback such as the mark price would quietly produce a misleading limit. Moving this line into the existing `try` would mean changing that block's structure. Returning 0.0 early is the smallest change and plainly signals "no value yet".

When `mMarkData` is null, the `"1"` fallback stays as it is, and a null mark skips the parse entirely. Tests should cover two cases for both Buy and the other direction. An empty or garbage entry price returns 0.0 without throwing. A valid numeric price gives the same result as before.